The nearest-player distance condition gives the wrong answer when a player stands within a block of the location and other players are in the world: the close player is skipped and a farther distance is used. It should report the true nearest distance, and still count as 0 in an empty world.

Right now `nearest` starts at 0, and 0 also acts as the "not set yet" marker. The loop casts each distance to int, so a player closer than one block gives 0. When that happens, the next player passes the `nearest == 0` check and overwrites it with their own, larger distance. The closest player is lost whenever they are not the last one checked. The X, Y and Z variants have the same flaw, so I fix all four the same way.

I use -1 as the "unset" marker, since no real distance can be negative. A real 0 then stays 0, because no later `distance < nearest` can go below it. Using `Integer.MAX_VALUE` as the start value would also work, but an empty world would then reach `Matches` as a huge number. Clamping with `Math.max(nearest, 0)` keeps the empty-world result at 0, as before. Tests should cover three cases: a player at 0.5 blocks plus a farther player gives 0, an empty world gives 0, and a single player at 7.9 blocks gives 7.